Cropping a cloud album photo that is a local file fails or opens the wrong file when its name contains characters such as '#' or '?'. The crop screen should always get the full local path as a plain path, so every local photo can be cropped.

Right now, for a "file:" source I take the decoded path from Uri.parse(src).getPath() and feed it back through Uri.parse. That second parse treats the bare path as a URI string again. A '#' starts a fragment, a '?' starts a query, and a colon before the first slash can be read as a scheme. The path that reaches CloudalbumUCropActivity under the InputUri extra is then cut short or wrong. The comment says the upload service reads the input as a path or a content address, so the path has to arrive whole and without a scheme.

I'd rather build the Uri with Uri.Builder and encodedPath than parse the path a second time. Uri.Builder sets only the path, so nothing in the string is split into scheme, query or fragment. The "content:" case and the fall-through Uri.parse(src) stay as they are. Percent signs in a file name still need a check, because the encoded path is decoded when it is read back. A test should use file names that contain '#', '?' and a colon, and check that input.getPath() equals the original path.